The points test pulls for the next page with a hand-written burst of four raw touch events, a finger jump from 450 to 410 to 50. Other list tests need the same gesture. One shared, realistic drag is wanted so that every paged-list test pages the same way.

Today the points test fetches the list's parent, the pull-to-refresh view, and sends it a down at 450, two moves to 410 and then to 50, and an up, all with the same timestamp. This is hard to read and does not look like a real finger. The history test has its own private drag, which finds the current pager tab's lv_mine view and sends a down, five evenly spaced moves ten milliseconds apart, and an up at sixty milliseconds. So there are two ways to drag that do not match.

I am moving a single drag(ListView, fromY, toY) into AppTest. It sends the events to the list's parent and runs the host for 100 ms afterwards, just as the history helper did. The history test then passes its list instead of the activity. Here, one call drag(entries, 450, 50) replaces the loop. The test must still pin down that the 15th row reads 发放积分 and +200.